ViewReadyFragment is built on a base type named y_2 and overrides a lifecycle hook named J(View). Neither name says what it is, so the view-ready ordering contract is hard to follow or trust. The fragment classes should use the standard androidx Fragment API names, so it is clear which lifecycle callback runs setupViews and then setupData.

Today ViewReadyFragment extends y_2 and makes final an override called J(View) that calls setupViews and then setupData. The class doc promises that views are set up before data and that subclasses cannot change that order. That promise only holds if J really is the post-view-creation callback, and the name gives no clue that it is. I'll make the class extend androidx.fragment.app.Fragment and declare the final override as onViewCreated(View, Bundle). The extra Bundle import is needed for that signature. The body stays the same, so the order stays setupViews then setupData.

Renaming only this class would leave things inconsistent. TransparentDialogFragment, LoadingScr, LoadingVisibilityTask and RulesScrDi get the same treatment. Their overrides y, A and J become onCreateView, onDestroyView and onViewCreated, and calls such as N() and i() become requireContext() and getActivity(). Subclasses of ViewReadyFragment probably need a look in case any still refer to the old names. A test should check that onViewCreated calls setupViews before setupData.